The "bon plan" map and list screen opens on a type chosen from a sub-menu, but it has no way to switch between that type's subcategories. To see a different one, users have to leave the screen and come back through the menu. The screen should show a horizontal bar of the subtypes that belong to the chosen parent type, drawn in that type's colour. The subtype currently applied should appear selected, and tapping another one should filter the points of interest in place.

Right now `FragmentBonPlan` only wires the full-screen and centre-on-location buttons when its view is created. It already keeps `mUidFiltre` and reacts to a `FilterEvent`, so filtering itself works. What is missing is anything on screen that offers the choices. I need the parent type, which I read from the arguments as `ARG_PARENT_TYPE`, defaulting to -1. The code that opens this fragment probably has to start passing it, and that still needs a look. The layout also needs a RecyclerView with the id I look up.

To build the list I go through the stored `Poi` rows. For each one whose `type` uid equals the parent, I take its `subtypes`. I could query `TypePoi` by parent instead, but I am not sure that table records a parent link. Deriving the list from the points also keeps out subtypes that have no points at all. I skip duplicates with `contains`, which depends on how `TypePoi` defines equality, so I need to check that. Each subtype's `state` is set only when it is first added, true when its uid matches `mUidFiltre`. A null `type` is skipped. With no arguments the parent is -1, nothing matches, and the bar is simply empty.

The existing filter adapter gets a horizontal `LinearLayoutManager` and the colour from `ThemeUtil.getColorTypePoi(parentType)`, so taps post the `FilterEvent` that is already handled. A test on synced data should open the screen for a parent type. It should check one entry per distinct subtype, with exactly the current filter marked selected, and that a tap posts the event.